On wider screens, anything above the compact horizontal size class, the additional payment method button can grow well beyond the intended maximum button width and look stretched in the footer. It should never exceed that width there, while compact layouts keep the full-width button.

Right now AdditionalPaymentMethodButton builds its modifier from marketStylesheet.sizeClass.horizontal. COMPACT gets fillMaxWidth, and every other size class gets widthIn(min = genericStyleSheet.maxButtonWidth). That is the bug. A value named maxButtonWidth is being used as a lower bound, so on larger size classes the button is at least that wide and can grow without limit. The fix is to pass it as the max argument to widthIn, so the button is at most maxButtonWidth wide. I could set both bounds or use a fixed width, but that would force a size the name never asked for. A narrower, content-sized button on large screens is acceptable. The comments describing the behavior also need updating so they say "caps at" instead of "minimum".

Edge cases: the COMPACT branch stays as it is. If the label is short, the button now shrinks to its content instead of being padded out to maxButtonWidth. Someone should probably check with design that this is fine. A test should confirm two things on a non-compact size class. First, the measured button width never exceeds maxButtonWidth, even when the container is wide or the label is long. Second, on COMPACT the button still fills the width.